In the camera's photo and video grids, folders show and can be opened, but the viewers page through the folders as if they were files. Files inside an opened folder should also load from that folder. Viewers should page only through real files of the grid's type.

Right now `FileAttr.getSpecifiedFileAttr` keeps the files of a type and appends every folder after them. `PlayBackActivity` uses it to fill `dataList` for both the photo grid and the video grid. That is what lets the grid show and open folders. But remote playback in `ImageAdapter` hands all of `dataList` to the viewers, so the folders leak into the lists they page through. Remote uris are also always built from `remoteMediaUrl`, which is wrong while the camera is inside a folder the grid opened.

I won't strip folders in every viewer. Instead I'll make `getSpecifiedFileAttr` return files only and add a separate grid variant that appends the folders. Both hub call sites switch to the grid variant. The video tile's non-empty check keeps its old meaning, since the grid variant still counts folders.

Files stay ahead of folders, so a grid position still indexes the viewers' list. `ImageAdapter` filters `dataList` before playback and uses `getUri()` for thumbnails. `FileAttr` picks `remoteFolderUrl` while `flagAO` is set.

A test should create a subfolder of copied photos. It should open that folder from the grid, then check the thumbnails load and the viewers page only through files.